The main activity's reminder check and date display code is hard to read because of its local names. The array returned by `common.getChineseDate` holds the lunar day, month and year, but it is called `pBazi`, as if it were a BaZi chart. The views are called `view1`, `xView`, `xView2`, `iv_example` and `xmainLayout`, which say nothing about what they are. Anyone working on reminder or festival matching has to work out what each one holds. The names should say what the values are, and the app should behave exactly as it does now.

Right now `checkDateReminder` hides the reminder bar, then walks every saved reminder with status "1". It converts `remind_at` with `common.getChineseDate` into an array it calls `pBazi`. When the current hour and minute match `remind_hour`, it compares index 0 and index 1 against the saved "day" and "month", where "-" acts as a wildcard. On a match it fills `showdate2` and `showFestival2` and shows the bar. The larger date-display method fills a `pBazi` array from the calendar `c` in the same way. It builds the year/month/day string from indices 2, 1 and 0 and passes index 3 to `def.chineseZodiacPicture`. Later it reuses indices 0 and 1 for own-reminder matching, for the "day-month" festival key and for the "pic-" festival picture lookup.

The trouble is only in the names. `pBazi` suggests a BaZi chart, and that is doubly confusing because the same method also calls `BaZi.getHTMLBazi`, whose result is something different. A reader has to trace where `pBazi[0]` and `pBazi[1]` come from to learn that they are the lunar day and month. Mixing up day and month in this matching code would silently break reminders. The widget's reminder code shows the risk: there the variable named `ReminderMonth` held index 0 and was overridden by the "day" setting. I am renaming that code to day/month in step with this file, so both places read the same way.

I am renaming the array to `lunarDate` in both methods. That name is accurate for every index in use, including the year at [2] and whatever value [3] is that feeds the zodiac picture. The views get names that match their role: `reminderBar`, `reminderDateView`, `reminderNameView`, `dateView`, `zodiacPicture`, `zodiacPictureID` and `mainLayout`. I considered wrapping the result in a small holder with named day, month and year fields. That would change the signature of `getChineseDate` and every caller, including the widget, which is more than a readability fix should cover. Plain renames keep the logic identical and the change easy to review.

I need to be careful that in the long display method `lunarDate` is used far from where it is declared. The own-reminder loop, the festival lookup and the "pic-" lookup all have to be renamed in the same scope. The compiler catches any I miss. Another check is still needed: whether `MainActivity` already has fields named `mainLayout`, `dateView` or `zodiacPicture`. A local with the same name would compile but would shadow the field and mislead readers. The lines also use `lunarDate` inside `checkDateReminder` for a separate array built from `remind_at`. That is a distinct local in a different method, so the two cannot collide.

No comparison, index, string or resource id changes. The wildcard comments already describe day and month correctly, so they can stay as they are. Nothing outside the file needs to move except the matching widget renames. The widget keeps its own logic: it checks today and the following 7 days.

A test should show that behaviour is unchanged. In `checkDateReminder`, a reminder with status "1" whose time matches should show the bar when the day and month match. A "-" day with a fixed month should match every day of that lunar month. A mismatched month should leave the bar gone. The date display should still show the year-month-day string in the same order. It should still pick the same festival text and "pic-" drawable for a known lunar day-month pair.